Some names in the search screen are misleading. The field holding the drop-down suggestion list's adapter is called `resultFetcher`, though it fetches nothing. The two static ints `sortDay` and `sortAll` are not about sorting. The code should read honestly so maintainers don't misjudge what these pieces do. Behaviour must stay exactly as it is.

In the delete-history click handler, the text in `searchInput` is removed from `searchActivity.suggestions`, and only its first match. A new `StringListAdapter` capped at 10 is then built and stored in `searchActivity.resultFetcher`. That adapter is set on `searchInput`, and the drop-down is shown. The watcher does the same thing, but sizes the adapter to the suggestion count rather than 10, when typing produces suggestions and when the input is empty, using recent keys. In every case the field is just the suggestion adapter, so I am renaming it to `suggestionAdapter` throughout. Every reader and writer has to follow the rename or the build breaks, so I will search the whole project for any remaining use.

The statics `sortDay` and `sortAll` are 1 and 2 and probably act as message codes. I am renaming them to `errorMessage` and `resultMessage`, keeping the values, and will check each use. In `loadKeywords`, the stray `new HashMap` and its import go. The key-joining is tidied without changing the ":"-separated result. A test should confirm that deleting a history entry still refreshes the drop-down without that entry.